In PinyinKeyDecoder, some overridden methods have parameter names like `i` and `z` that say nothing about what they hold, such as the result count or whether mixed English input is on. Give them descriptive names so the decoder is easier to read and maintain, with no change in behaviour.

Right now `onSessionResult` takes an int called `i`. It assigns it to `result.count` and uses it as the bound of a loop whose own counter is `i2`. Having both `i` and `i2` makes it easy to mix up the count with the loop index. `setMixEnglishInputEnable` takes a boolean `z` and passes it straight to `engine3`. I'll rename these to `resultCount` and `enable`. The method signatures and override contracts stay the same, and the logic is untouched: the loop still runs while `i2 < resultCount`, and the cloud decoder still gets its parameters refreshed from `engine3.getResultCount()`.

I'm leaving `i2` as it is, because renaming it adds churn without fixing the ambiguity. The other files in this change probably apply similar renames elsewhere, and I still need to check that each one stays local to its method. Parameter names don't affect overriding in Java, so callers and subclasses are unaffected. No new test is needed; the existing behaviour should simply stay the same.